The share panel's request work has no entry point that its Java and RxJava callers can use. Fetching a share key, building the JSON parameters for the H5 poster page (and for a new poster from a chosen template), downloading the server-generated poster image, swapping the mini-program card's image and title for the server-configured ones, and shortening the mini-program scene value all need to be reachable as Observables. The poster-image and scene logic already exists, but only as coroutine code. Please expose all of this in one place, with sensible fallbacks when data is missing, so the panel can chain these steps.

Today this file has only the `KwSharePresenterKt` object. Its helpers, such as `getPicture(type, shareEntity)` and `modifyScene(shareEntity)`, are written for coroutines. The shared tail of the picture logic returns `body.bytes()` or an empty array, and returns an empty array in the else branch. The share panel's other pieces, such as the poster fragments, work with RxJava `Observable`s, and some of them are Java. They cannot call a suspend function directly. Nothing here produces the share key or the poster parameter JSON either, so those requests have no shared home.

I am adding a plain class, `KwSharePresenter`, next to the object rather than changing the object itself. The coroutine helpers stay as they are for any Kotlin callers, and the new class only adapts them. For `getPicture` and `modifyScene` I wrap the suspend call in `Observable.fromCallable { runBlocking { ... } }`. I considered rewriting those two as Rx chains, but that would duplicate logic that already works. `runBlocking` blocks the subscribing thread, so callers have to subscribe on a background scheduler such as io. That should hold for any panel caller. The class takes a nullable `Context`, although none of the methods shown here use it yet.

`kwQueryShareKey` fills a `RequestShareKeyBean` from the `ShareEntity`: link type and id, second type, title, activity number and remark. It adds the uid only when an auth account exists and the token only when it is non-empty. It sends the bean as fastjson under `jsonobj` to `KwActiveService`, and throws `KidException` when the result is not "0", so the error reaches the subscriber. On success it emits the data passed through `Utils.kwConvertNull`.

`getH5PosterParam` builds a Gson `JsonObject` for the H5 `generatePoster` call. It uses `bigIcon` when that is non-empty and otherwise falls back to `icon`. It reads the scene, sku, product name, price and recommend values from `extras` only when `extras` is present, and adds nickname and avatar only when someone is logged in. Every value goes through `kwConvertNull`, so the page never sees JSON nulls. `getNewPosterParam` reuses that output and adds `poster_url`, which keeps the two formats from drifting apart. I need to confirm that `JsonParser` is imported in this file.

The remaining cases follow the same rules. `getPicture` emits an empty array when the entity is null, and also when the helper returns nothing. `replaceIconAndTitle` sends the scene id, sku id and page to `KwDigitalService.getShareWeChatInfo`. It overwrites `miniIcon` and `miniTitle` only when the response has a non-empty image or title, so an empty configuration leaves the card unchanged. It then emits the same entity.

Tests should check several things. A result other than "0" in `kwQueryShareKey` must surface as an error. The poster JSON must use the `icon` fallback, omit the extras fields when `extras` is null, and hold empty strings instead of nulls. `getNewPosterParam` must keep every H5 field and add `poster_url`. `replaceIconAndTitle` must leave `miniIcon` and `miniTitle` alone when the data, image or title is missing. `getPicture` with a null entity must emit an empty array and never call the network.